The Robolectric job tests look up generated data-binding classes whose names do not match the screens they inspect. The tour detail screen is read as a `DashboardBinding`, the dashboard's tour list as `FabListBaseBinding`, the map layer dialog as `InfoItemBaseBinding`, and the bike screen as `ScrollContentBinding`. These names are misleading, and the layouts are being renamed after their fragments. The tests should refer to each screen's binding by that screen's name, so they compile against the renamed layouts and say plainly what they touch. Test behaviour should not change.

Today each job test gets a screen's binding by calling `DataBindingUtil.findBinding` on a fragment's view and casting the result to a generated class. That class is named after a layout file. The tour detail fragment's layout produces `DashboardBinding`, the tour list produces `FabListBaseBinding`, and the map layer settings dialog produces `InfoItemBaseBinding`. When those layouts are renamed after their fragments, the generated names follow them: `FragmentTourDetailBinding`, `FragmentTourBinding`, `FragmentMapLayerSettingsBinding` and `FragmentBikeBinding`. Every test that names the old classes then stops compiling.

In this map layers test I swap the imports and the three declared types: the detail binding, the layer dialog binding, and the dashboard binding inside `open`. I leave the field accesses alone, including `mFabSecond`, `infoBinding.labelsToggleButton`, `satelliteMapTypeButton` and `includedFooter.recyclerView`. That only holds if the ids inside the renamed layouts stay the same, which I expect from a pure rename. The compiler will tell me if one drifted. The dialog tag "fragment_map_layer_settings" is a fragment tag, not a binding name, so it stays as it is.

The same rename has to reach every other user of the old classes: the share, tour detail, countdown, crash alarm, alarm fallback and background location job tests. Any others should be found by searching for the old class names, along with any app code that still names them. There is nothing new to test. The existing tests keep exercising the same clicks and assertions, and they pass only if each renamed binding still exposes the same views.